The shared-preferences accessors in PrefsHelper carry names with a bare "2" suffix, such as getString2, putString2, getLong2 and putLong2. These names say nothing about what the methods do or how they differ from the JSON helpers that sit beside them, such as putStringJson and putLongJson. Anyone reading AdjustTracker, AttributionListener, AppConfig or AdIdFetcher has to open PrefsHelper to find out that these calls read or write SharedPreferences. I want these accessors to have names that make it clear they are preference reads and writes. Every caller should keep exactly its current behavior.

In AdjustTracker, several methods go through PrefsHelper with a Context taken from AppConfig.getContext(), a key from StringDecoder.decode, and a default value. These are getSavedChannel, resolveChannel, getSavedReferrer, loadAttributionInBackground, and the method that reads user engagement as a long. resolveChannel also writes the chosen channel back with putString2. Every one of these calls goes to a method in PrefsHelper that checks whether the context is null and otherwise uses getSharedPreferences(ctx). The getters call getString, getLong and so on. The setters call edit().putX(...).commit(). The only problem is the "2" suffix. It does not tell a reader that these are preference accessors, unlike the neighbouring putStringJson, putLongJson and putObject, which work on JSONObjects.

I rename the whole family to a consistent "Pref" form: getPrefString, getPrefLong, getPrefInt, getPrefFloat, getPrefBoolean and the matching put variants. I rename all of them, including the ones AdjustTracker does not call, so the naming stays uniform. The method bodies stay the same: the null-context guard, the default-value returns and the synchronous commit() all remain. I considered keeping the old names as deprecated forwarding methods, but then there would be two names for the same call. Every caller lives in this codebase, so I do a clean rename. Because this is a public static API, a caller I miss would fail to compile rather than silently break.

The other callers have to move in the same change. AttributionListener reads and writes the network strings and writes attributionTime as a long. AppConfig loads and stores the config map string. AdIdFetcher stores the ad id. The keys passed through StringDecoder.decode must stay exactly as they are at each call site, so data already stored on existing installs is still found after the rename. I still need to search the project for any remaining getString2, putString2 or other "2"-suffixed calls, and for anything that looks these methods up by name through reflection or keep rules, because the compiler would not catch those.

Since behavior should not change, a test should check that getPrefString and getPrefLong return the default value when the context is null. It should also check that a value written with putPrefString or putPrefLong can be read back with the same key. The code's main path, resolveChannel, should still return and persist a stored channel name as it does today.